Replies to annotations are lost when annotations go through an XFDF round trip. The XFDF export only needs to carry a reply alongside its parent, and a re-import must attach it back under that parent. Right now a reply made with createReply is not tied to its parent by that parent's NM identifier. Without that link, the exported reply cannot be matched to the right annotation when it is read back in, so comment threads are lost.

When a reply is created in PDF, the code finds the parent dictionary, sets the reply's page and copies the parent's Rect. It then builds a new dictionary with IRT pointing at the parent object and RT set to R. That object reference works inside the PDF. XFDF has no object numbers, though. It links a reply to its parent through the parent's name, the NM string. Because the ReplyAnnotation never records that name, appendReplyXml probably has nothing to write for the parent link, and the importer cannot rebuild the thread.

The simplest fix is to set reply.replyToId from parent.getString("NM") when the reply is created. Keeping the IRT object reference in the PDF dictionary and recording the NM alongside it for XFDF seems better than trying to derive names from object references at export time. If the parent has no NM, getString should give null. I still need to check how appendReplyXml and the importer handle a missing id, and whether the squares in this test get an NM when they are added.

The round-trip test in AnnotationModelTest should create a reply on the square on page 1 and export it with appendReplyXml. It should then check that an extra element tagged "text", lowercase, follows the page annotations. After importing into a clean PDF, getAnnotationReplies on the reimported square should return exactly one reply, and its contents should be "a reply".